View lookups in our adapters, fragments and activities still cast every findViewById result by hand, even though the generic findViewById makes this redundant. The explicit casts clutter the code and draw lint warnings. Clean them up across the project without changing behaviour.

In the grid adapter's getView, when convertView is null, I inflate item_book_shelf_gridview and fill the ViewHolder with six lookups. Each one casts explicitly: ImageView for the cover and select icon, TextView for the name, read info and top tag, and FrameLayout for the add area. Because findViewById is generic and infers its return type from the assignment target, these casts repeat the holder field types and add nothing. The same pattern shows up in the other adapters, the shelf fragment and the catalog activity, so I am doing one consistent sweep rather than fixing a single file.

The obvious alternative is view binding or a binding library. That would be a much larger change to layouts and build setup, and this is meant to be a mechanical cleanup. Removing the casts does not change runtime behaviour. A wrong holder field type still fails at runtime, as it did with the casts. Inference probably depends on the compile SDK providing the generic signature, which I still need to confirm. A build plus a quick render check of the shelf grid should cover this.